The test helpers are scattered and duplicated. The waterfall test keeps its own code to take the device offline and its own search for the first FlowView in a view tree. The reading tests carry a separate network switch and a separate way to open a screen with an intent. The home tests keep their own view finder and tab-host lookup. Each copy can drift from the others; the offline switch in the waterfall test, for one, only clears the active network. These should live in one shared test-support place that every test package uses the same way.

Right now WaterfallTest has a private goOffline that grabs the ConnectivityManager shadow and sets the active network info to null. It also has a recursive firstCell that walks ViewGroups looking for the first FlowView. Reading has its own network(boolean), which builds a connected Wi-Fi NetworkInfo or passes null, and its own open(screen, intent). Home has a generic find(root, type) and shown(host, id). That gives two ways to switch the network, two recursive view searches, and a screen lookup that only the home package can reach. The waterfall offline path and the reading offline path do the same thing, but one sits in a private method and the other in a package-private class.

I'm moving all of it into AppTestSupport, which every package already imports. network(on), open, shown and a generic find become public static there. launch becomes open(activity, null), so the logging, prepareHost and startServer steps live in one place. I'm keeping the generic find and dropping the FlowView-specific firstCell, because firstCell is just find with the type fixed. I'm keeping network(boolean) over the off-only goOffline because the reading tests also need to turn Wi-Fi back on.

In WaterfallTest the offline calls become AppTestSupport.network(false), and the cell click becomes AppTestSupport.find(root, FlowView.class).performClick(). The imports for Context, ConnectivityManager and ViewGroup are no longer needed, so they go. Going offline has to mean the same thing as before, a null active network, and the reading helper's off branch does exactly that. find checks the root itself first and returns null when nothing matches, the same as firstCell, so a missing cell still ends in a NullPointerException at the click.

Home and Reading lose their copies, and the calls to them in the rest of the reading and home tests need to switch to AppTestSupport too. I'll check those callers one by one. For tests, the existing ones should pass unchanged. The cached waterfall still shows "初雪后的老城" and opens DrabeTroGroupPicsDetail with contentid 201, and offline without a cache still toasts "暂无数据" with image_bg visible. That shows the shared helpers behave like the ones they replace.